Several comments in the cable-length screen class are misleading. The class Javadoc has a paragraph about run() driving the module body through a CallContext. One literal comment points at the wrong literal. The Javadoc on the calculation procedures describes "the screen" instead of the procedures. A stray "Symbol resolving units" remark sits above addToFormEnvironment. Readers who trust these notes go wrong, so the comments should match the code.

This is a comment-only cleanup. The class Javadoc already says run() sets up globals, properties, components and handlers, either immediately or as deferred entries. The extra paragraph about driving the module body through a CallContext adds nothing useful and is probably inaccurate, so I'll drop it rather than reword it. In the literal initialization, the note next to Lit276 says it has the same text as Lit276, which is a self-reference and tells the reader nothing. It should name the other literal that holds "com.google.appinventor.components.runtime.Label", which I take to be Lit278. I still need to confirm that by checking that Lit278's assignment really carries that string.

The Javadoc above the four-variant length formula opens with "Screen whose button handlers compute…". That Javadoc describes the calculation procedures and their compute/handle duplication across eight bodies, so I'll make the subject the procedures and leave the warning about editing all eight intact. The "//Symbol resolving units" line above addToFormEnvironment doesn't describe that method, which logs and puts a symbol into form$Mnenvironment, so I'll delete it.

No behaviour changes, so there is nothing to test beyond compiling. No other file needs to change.